The LimitedInputStream class works, but its parameters are named j, i and i2. A reader has to trace each method to learn what a value means, such as which int in read(byte[], int, int) is the offset and which is the count. The local names also repeat method names, as in limitRequest inside skip and read. Give the parameters and locals names that say what they hold, so the class is easier to review and maintain. Behaviour must stay exactly the same.

The class caps reads against a remaining count. The value Integer.MIN_VALUE seems to mean no limit is active, and mark sets remaining to its argument. limitRequest returns -1 once remaining is 0. Otherwise it returns the requested amount if the sentinel is set or the request fits, and remaining if it does not. consume subtracts what was actually read, unless the limit is off or the result was -1. All of this is correct. The trouble is only names. limitRequest(long j), consume(long j), mark(int i), skip(long j) and read(byte[] bArr, int i, int i2) hide their meaning. Worse, inside limitRequest and consume the local i holds remaining, right next to a parameter j. The locals in skip and read are named limitRequest, the same as the method.

I'll rename the parameters for their role: requested in limitRequest, bytesRead in consume, readLimit in mark, byteCount in skip and read, and buffer and offset for the rest of read. The capped locals become toSkip and toRead. I'm keeping i in limitRequest and consume as the snapshot of remaining. A bigger restructure, such as folding the sentinel check into a helper, is tempting but would mix a behavioural risk into what should be a pure rename. For the same reason I'm leaving the comparisons untouched, including j != -1 becoming bytesRead != -1, so the logic stays identical.

Nothing outside the file depends on parameter names, so no callers need to change. Existing tests should pass as they are. If coverage is thin, I'd add tests for the edges. A read after mark(n) should be capped at n. At the limit, read should return -1 and skip should return 0. An end-of-stream result should leave remaining unchanged. After reset, reads should no longer be capped. These tests guard the rename against any accidental slip.